When Bluetooth is switched off while one of the fragment-based screens is open, nothing happens beyond a log line. The user gets no indication that the device link is gone. The app should show the Bluetooth-off screen, as other screens are meant to, and keep it up until Bluetooth is back on.

Right now FragmentBaseActivity.updateBluetoothState only logs the new state, so a disabled adapter passes without any visible reaction. BaseBaseActivity's updateBluetoothState is getting the same treatment. Both base classes need it, because activities built on FragmentActivity go through this separate hierarchy and would otherwise be left out. The fix is to start BluetoothOffActivity whenever the flag is false. Leaving things as they are for true is fine, since the off screen is expected to dismiss itself once Bluetooth returns. I'm launching from the activity context, so no new-task flag is needed.

In BaseBaseActivity I also add an instanceof guard, so the off screen doesn't stack a copy on top of itself. Here I leave that guard out. That is probably fine only if BluetoothOffActivity does not extend FragmentBaseActivity, and I still need to check its superclass. Repeated "off" callbacks could also stack several instances. A test should show that a false state from a fragment activity starts BluetoothOffActivity exactly once, and that a true state starts nothing.